The booking details screen shows no pickup or drop-off address. The drop address a customer picks on the main screen is dropped once the booking screen opens. After the customer picks a time, the time label keeps saying "now" or "later" instead of the chosen date and time. The booking that gets confirmed is always stamped with the current time and carries no addresses. The customer needs to see and change both addresses on this screen, and to see the chosen time there. What is booked should match what was chosen, so the history entry and the server record are right.

Right now `BookingDetailsActivity.onCreate` sets up the booking data and sets `journeyTimeTextView` once, from `EXTRA_PREBOOK`, to either the "now" or the "later" string. It opens `JobDateTimePickerModalFragment` with `timeProvider.now()` for its first two arguments, and nothing listens for what the picker returns. So a picked time is never shown. Reopening the picker also starts from now again. `toBookingListDto` always uses `timeProvider.now()` for the date and sets only the service name. The screen has no address views at all, and the activity reads no drop address from its intent.

I'll have the main screen pass its drop address as an intent extra, `EXTRA_DROP_ADDRESS`. The activity puts it into `job.dropoff` inside the same branch that creates the booking data, so a recreated activity keeps whatever the retain context already holds instead of overwriting it. The layout gets pickup and drop-off text views. Each one opens `searchAddressActivityClass` with `startActivityForResult`, using its own request code. `onActivityResult` reads `SelectAddressActivity.EXTRA_ADDRESS` and stores it as pickup or dropoff, depending on the request code. I use activity results here, not a fragment result, because address search is a separate activity. `SelectAddressActivity` now returns its address under that same extra, so the key should stay shared and not be duplicated. On anything other than `RESULT_OK` I return early, so a cancelled search leaves the job alone and `data` is never read when it may be null.

For the time, I'll listen on the activity's fragment manager for `FragmentUtils.JOB_CHANGED` and refresh the screen when it fires. I'll also seed the picker with `job.date` when one exists, and pass the job through `forJob` so the picker writes straight into it. The other option modals probably signal changes through the same key, so one listener covers them as well.

All of the display goes into one `showBooking` method, so the first render and every refresh share the same code. It shows each address's caption, or the placeholder string when the address is null. It shows `FragmentUtils.date` plus `time` when `job.date` is set, and otherwise falls back to the old now/later text. It also asks `BookingDetailsOptionsFragment` to run its own `show()` so its passengers, notes, discount and price stay current. That fragment now has a `show()` method built from the code that used to be inline in its view setup. The fragment may not be attached yet, or may have no view, so I check `findFragmentByTag` for null and `getView()` for null before calling it.

A caption helper adds the address note after a comma when the note is non-empty. The header and the history DTO use the same helper, so they read the same. `toBookingListDto` then takes `job.date`, falling back to now, plus both address captions, null-safe. The request the confirm button sends probably needs the same fields, and I still need to check that.

The tests should drive the whole path from the main screen: confirm the pickup, then land on the booking screen. They should check that the drop address from the main screen shows up. They should pick each address through a returned result and check both labels, and check that a cancelled result leaves the label unchanged. They should set a time in the picker and check the label shows that date and time. They should also confirm that the history entry carries the chosen date and both captions, including a note when there is one. Finally, they should check that reopening the picker starts at the chosen date.